The connection settings page puts a "Save and test" button under the gateway card, but the token field's Done key already stores the address and token and checks the gateway. The two controls repeat the same action. The page should have only the gateway card, and saving should happen through the token field's Done.

ConnectionPage builds a save Action that calls pages.connect with the address, the token, the error state and the token field. It passes that Action into gatewayCard, which per the doc comment also uses it for the token field's Done. Below the card, a TextButton labelled "Save and test", enabled only when ready, invokes the same save. So the button is a second way into identical behaviour. I drop it and leave the Column holding only the card. The readiness gating probably matters now only inside the card's own Done handling, and I should check that. I also rewrite the KDoc to say the card stands alone and that Done stores both values and checks the gateway.

The Robolectric ConnectionPageTest currently taps "Save and test". That label will be gone, so the test needs a helper in SettingsPageTestSupport that fires the IME action on the field labelled "Token" and then idles. The test is renamed to match. It should still confirm that the plain-http warning shows, that gatewayUrl is stored, and that lastEngineReady becomes true.